When the reader turns pages quickly through short chapters, the next or previous page can come up blank or be skipped. This happens when the neighbouring chapter has not finished loading at the moment of the turn. Once the chapter arrives, the missing neighbours should be picked up, so that every page is reached going forward and again going back.

At present a turn builds the view slots around the current page from whatever pages exist at that moment. A slot whose page lies in a chapter that is still loading stays null. When the chapter arrives later, the fill step prepends or appends its pages and shifts currentIndex, but nothing revisits the empty slots. The PageView therefore never learns about the new neighbour. I want the chapter-arrival path to fill any null slot from the new pages on the main thread. It should then tell the listener about the new prev and next. It must bail out if pageBuilder is null, meaning the reader is already closed. I prefer this to rerunning onViewsChanged, because that would rebuild the current view mid-read.

The listener interface gains a second method, onNeighboursLoaded. PageView takes a neighbour only into a slot it left empty, and it renders a snapshot for the backward flip. Since ViewsListener is no longer a single-method interface, the lambda in this test, which only records the views it receives, has to become an anonymous class with an empty onNeighboursLoaded. A reader test should page through chapters of two pages each, to the end page and back again. It should assert that each turn going forward brings up a new view, and that the same pages come back in reverse.